The materials screen fragment calls helpers by short, unclear names and builds its grid layout manager and item decoration through calls that don't match the standard RecyclerView and utility APIs. This keeps the screen from building cleanly and makes it hard to read. It should use the standard names and constructor signatures. The behaviour must stay the same: top-only status-bar padding, a two-column grid with padding decoration, the six-item click handling, and the network check before opening the last entry.

Today `onViewCreated` pads `source_main` at the top with `BarUtils.a()`. It builds the grid with `new GridLayoutManager(2)`, which has no context argument, and attaches the decoration through `recyclerView.g(...)`. Item 5 is gated on `NetworkUtils.c()`, and the click listener is assigned to `adapter.itemClickListener`. None of these names say what they do, and the layout manager call doesn't match the real constructor, which takes a context and a span count. I'll switch to `BarUtils.getStatusBarHeight()`, `NetworkUtils.isConnected()`, `new GridLayoutManager(context, 2)` and `addItemDecoration`. The `context` local is already used for `MyPaddingDecoration`, so I pass that. The same kind of cleanup is going on in the search screens and the image results fragment, so I keep the naming consistent with them.

The adapter field becomes `listener`. That only works if `MaterialItemAdapter` declares a field by that name, so I still need to check the adapter and align it. Nothing about behaviour should move. Padding stays top-only, the span count stays 2, and the adapter's items are still set before it's attached. Case 5 still shows the `network_is_not_available` toast when offline and opens `XinLingJiTangActivity` otherwise. The inline comment there still names the old method, so I'll probably update it too. A test should pin down four things: the top padding equals the status bar height, the grid has two spans, an offline tap on position 5 shows the toast and starts no activity, and the listener actually fires on item clicks.